The launcher class that opens the licence page still reaches the running MIDlet and encodes query parameters through older helpers. The rest of the code now uses a different application accessor and a different URL-encoding utility. This class should use the same shared ones so the project builds consistently, while the page request and its mcc/mnc query string stay exactly as they are.

Today LicenceLauncher casts `App.getMidlet()` to `MIDlet` in three places. Twice it calls `getAppProperty` to read `com.alcatel.net.mcc` and `com.alcatel.net.mnc` from the application descriptor, and once it calls `platformRequest` with the assembled URL. `queryParam` builds each piece as "?" or "&", then the encoded key, "=", and the encoded value, all through `UrlCodec.encode`. The code I am working alongside, `SignedHttpClient` and `AccountStore`, reaches the MIDlet through `App.getInstance()` and encodes through `UrlEncoder.encode`. The old names are probably being retired, so this class has to follow or it will fall out of step.

This is a substitution, not a redesign. I switch the three MIDlet lookups to `App.getInstance()` with the same cast, and switch `queryParam` to the one-argument `UrlEncoder.encode`, the same form `SignedHttpClient` uses. I keep the surrounding try/catch blocks that set `tmpString` to null, and the early return on `ConnectionNotFoundException`. One thing needs a look: whether `UrlEncoder.encode` treats its input the same way `UrlCodec.encode` did for the characters these values can contain, and for a null value if one can reach it. A test should pin the exact query string for known mcc/mnc values: the "?" versus "&" prefix, the key=value pairs, and the encoding of reserved characters.